Turning on "Group nearby units" in the map settings does not visibly change the monitoring map. The markers are only regrouped when some other event happens to redraw them, such as a unit update. Zooming out or in also leaves the grouping as it was until the next redraw. Users expect nearby units to merge into a cluster as soon as the setting is on and the map is zoomed out, and to split apart again when it is turned off. The map should follow both the setting and the zoom level right away.

The monitoring map test covers the cluster tap today, and it only passes by cheating. It flips clustering on directly through MapSettings.setClustering. It then reaches into the private "subscriber" field of RootPresenter's superclass by reflection to post EventType.UNIT_UPDATE, and waits up to 60 settle rounds for a single item. This shows the real app has two gaps. Changing the setting does not redraw the unit markers. A change in zoom does not redraw them either. In BaseMapController the camera idle callback only rebuilds track event clusters, which happens when there are track events and none is selected. Unit markers keep whatever grouping they had when they were last drawn.

I will close both gaps in the app. In MonitoringPresenter I will subscribe to EventType.SETTINGS_UPDATE and call hideLoading on the attached view, as the ZONE_VISIBILITY_UPDATE handler already does. I am reusing that path because it probably ends in a marker redraw, though I still need to confirm what hideLoading triggers on the view side. In the camera idle callback I will also call redrawMarkers when MapSettings.isClustering() is true. Redrawing when clustering is off would be wasted work, since the grouping then does not depend on zoom.

The test should go through the real settings flow instead of reflection. It will take mapSettingsViewModel from the app component and update its uiState with clustering set. Once the reflection helper and its imports are gone, the test can check each step with a fixed, short settle. With clustering on at zoom 10 near 47.3, 8.4, there are five separate items. After zooming out to 4 there is one. Turning clustering off brings back five. Turning it on again gives one cluster, and the test then taps it as before. The toggle back and forth covers the edge case of a setting switched off while zoomed out.